Code that uses the tab bar binding needs the year, month, day and "all photos" text views. Today it can't reach them through the binding, which only exposes the editing, gallery, stickers and trim tabs. Callers should be able to get these four views from the binding. Layout variants that lack them must still bind without crashing, and the existing required-view checks must keep working as they do now.

Right now LayoutTabBarBinding.bind looks up tabEditing, tabGallery, tabStickers and tabTrim. If any one is missing, it throws a NullPointerException with the "Missing required view with ID" message. If all are found, it casts the root to LinearLayoutCompat and returns a new binding. Other code probably wants tvYear, tvMonth, tvDay and tvAllPhotos through the same binding. Those ids may not exist in every layout that uses it, so I don't want to make them required. I also don't want to widen the constructor. Its argument list already has to match the call in bind, and other bindings such as FragmentGalleryFilesBinding probably build this one through bind and not directly.

So I'll add four public fields that are not final and not @NonNull. bind will build the result exactly as it does now. Then it fills the new fields with ViewBindings.findChildViewById, which leaves a field null when the view is absent. Callers have to null-check. The required-view path and the point where the root is cast stay as they are. The same pattern fits the dialog, main-activity, gallery and shimmer bindings. A test should check two things. First, a layout missing these ids still binds and gives nulls. Second, a missing tabTrim still throws the same message.